The config fetch callback that runs the monetization startup no longer lines up with the classes it drives. Several of them now live in different packages or expose their state under different names: the offer-wall and survey managers, the impressions tracker, the shared app-wide holders, the prefs storage, the survey-close listener and the attributes startup step. The callback should build against them again and keep doing what it does now, in the same order: ad setup, survey and CPX polling, saving the Norravia keys, and the background attributes load. Without this the startup flow does not compile.

Right now the callback imports OfferWallManager from offers and SurveyManager from surveys, clears ImpressionsTracker.active, hands the activity to the survey manager through activityRef, and keeps the CPX activity and poller on BannerEvent. It touches SharedStore.listeners to force that store to initialize, registers a SurveyListener2 with the poller, saves the Norravia app id and user id through AppStorage.prefs, and finally launches LoadAttributesTask(activity, attributesViewModel, null) on GlobalScope. The supporting code has moved on from these names, so every one of these references needs updating.

The fix is to follow the current names and change nothing else. OfferWallManager now comes from manager and SurveyManager from survey. The impressions flag is isShowing. The survey manager's activity reference is currentActivity. The CPX activity and poller now live on MonetizationGlobals as appContext and monetizationSdk. The store's list is SharedStore.items, and the prefs handle is AppStorage.preferences. For the listener I use SurveysCloseListener. It already forwards onSurveysDidClose to every observer in AdsController.observers and now implements cyrario.survey.SurveyListener. Registering it should keep survey closes reaching those observers as before, though I still need to check that the poller's registerListener takes that interface.

The attributes step no longer needs a task object whose third argument was always null. I'll call activity.startupInitCoroutine(attributesViewModel) inside a plain GlobalScope.launch. It would be cleaner to tie this to the activity's lifecycle, but that changes behaviour, and this work is only meant to reconnect names. So I keep GlobalScope, which means the task still outlives the activity, and the existing comment says so. I still need to check that startupInitCoroutine really is reachable on the activity type used here, and that it does what LoadAttributesTask did when given null.

The ordering has to stay exactly as it is. The CPX block still runs only when cpxAppId and cpxSecureHash are non-empty and userId is not empty. The poller is published to the global holder only after its handler is set and the first poll runnable is posted to the main looper. After registering the listener, the re-read of the published poller still only attaches a new main-looper handler when that handler is null. A null SDKConfig.isBlack still counts as false, and a null shouldSkipAdInitialization still lets the ad units be adjusted. The prefs are still opened as NORRAVIA_SHARED_PREFERENCES in mode 0. The bare read of SharedStore.items must stay even though its value is unused, because the read is what initializes the store.

Other files have to agree with this. AdsController now types userId as a non-null String and serviceCache as a map with nullable values. I'll look at wherever this callback reads or writes those to make sure it still type-checks. The old BannerEvent fields and the SurveyListener2 type should not be referenced anywhere anymore once their uses here are gone. That needs a project-wide search.

A test should pin down a few things. After the callback runs, ImpressionsTracker.isShowing is false. The survey manager holds the activity, the userId and the theoremReachKey. When the CPX values are present, MonetizationGlobals.monetizationSdk is the poller, it has a non-null handler, and a SurveysCloseListener is registered on it. When any CPX value is missing, none of that is set up. The shared preferences contain NORRAVIA_APP_ID and NORRAVIA_USER_ID with the expected values. The attributes startup is started exactly once with the given view model.